The discovery entry binding uses field names that no longer fit the rest of the data-binding code. The bound entity is held in a plain `item` field, and the three text views are called `titleText`, `subtitleText` and `v28Text`. These names say nothing about what each view shows. The naming also differs from the `m`-prefixed member style and the view names used in the sibling bindings.

I want this binding brought into line with the other bindings, with the entity held in a clearly named member and the view fields named after the layout's views. It must still show exactly the same text on screen and behave the same when the entity is null.

Right now `DiscoveryItemBinding4` stores the entity passed to `setItem` in `this.item`, sets bit 0x1 in `mDirtyFlags`, and requests a rebind. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it reads title, subtitle and description from the entity, or leaves all three null if the entity is null. It then pushes description into `titleText`, subtitle into `subtitleText` and title into `v28Text`. The constructor clears the tags on the root `RelativeLayout` and those three text views.

The trouble is naming, not logic. The other bindings being tidied alongside this one follow the same pattern. `FollowInterestedBinding2` now holds `mFollowInterestedItem` and uses views like `avatar`, `nameLayout`, `list` and `name`. `MyCommentsBinding2` holds `mCommentsEntity` and uses `title` and `count`. The view and entity fields here are inherited from `DiscoveryItemBinding3`, so they are probably being renamed there as well. If so, this subclass has to follow, or it stops compiling. I still need to check the base class to confirm the exact new names: `mDiscoveryItem`, `tagCount`, `title` and `titleTip`.

I'll do a pure rename and keep the wiring. Description still goes to the view now called `tagCount`, subtitle to `title`, and title to `titleTip`. The mismatch between the getter names and the view names looks odd, but these names follow the layout's view ids. Rerouting which string goes to which view would change what users see, so it belongs in a separate change. I also keep the local copy of the field in `executeBindings`. It now shares the name `mDiscoveryItem` with the field, which is fine because it is assigned from `this.mDiscoveryItem` and only read afterwards. The null check, the 0x3 mask, the flag bits and the `setVariable` id 10 path all stay untouched. I also update the class doc, the inline comments and the flag-mapping comment so they use the new names and don't describe fields that no longer exist.

Beyond the base class, anything that reads `binding.item`, `titleText`, `subtitleText` or `v28Text` on this binding needs updating. That probably means adapters or fragments that bind discovery entries. I need to search for those uses. The newly added `DiscoveryItemBinding8` still uses `mItem` and `titleText` against its own parent. That belongs to a different hierarchy and shouldn't be swept up by mistake.

A test should pin down the observable behaviour. Calling `setItem` with an entity and executing pending bindings should put its description in `tagCount`, its subtitle in `title` and its title in `titleTip`. Setting `null` afterwards should clear all three. It should also check that `setVariable(10, entity)` returns true and goes through the same path, while any other id returns false.